The Family Wise screen misbehaves in several ways. The app crashes when a delayed alert or error toast fires after the user has left the screen. After a long-press zoom, the next tab can show stale totals. Picking a new option can still carry the previous long-press selection into the request. On devices whose locale uses a comma as the decimal separator, amounts come out formatted wrongly. After a parsing error, the list and search box stay disabled. These should all be fixed so the screen stays stable and shows correct, current figures.

This fragment posts most of its feedback through a main-looper Handler with a delay. That covers the "Alert" dialogs for error responses, the "01~" branch, the generic else branch, the empty "GT" cases in testMethod and testMethodNew, and the exception toasts. Each of these builds an AlertDialog or Toast from getContext() at the moment the runnable fires. If the user navigates away during the delay, the fragment is detached and getContext() returns null, and AlertDialog.Builder then throws. I want every one of these runnables to check getContext() first and return quietly if it is null. The toasts get the same check inline. Cancelling the posted callbacks would be cleaner in principle, but the Handlers are anonymous and created on the spot. A null check inside each runnable is the smallest change that removes the crash.

Next are the totals in the success path. Constants.TotalValue, GrossValue and RefundAmt are filled from Ressplit[3], [4] and [5]. At present that happens at the very end of the else block, after the long-press handling. The comment says the next tab reads these values after a zoom. The long-press path clears the flag, leaves the row JSON in Constants.ServiceResp and hands off to another tab. So the totals are probably written too late, or skipped, and that tab sees the previous request's numbers. The fix is to assign the three values at the top of the else block, before any branching. Both the in-place path and the zoom path then see current totals. The handler that copies them into the totals row still works, because the values are already set when it runs.

For stale selections: when an item from the option list is chosen, the code sets NewUIdata to "25" and ToolbarName to "Family Wise", then calls ServiceCall. It does not touch Constants.LongPressData. A value left over from an earlier long press can therefore go out with a fresh, unrelated request. I will clear it to an empty string right before ServiceCall. I should still check how ServiceCall and the other fragments treat an empty LongPressData, to be sure empty means "no selection".

The "0.00" DecimalFormat in testMethod and testMethodNew uses the default locale. In locales such as German it produces "12,34". These strings probably get parsed again or compared elsewhere, and they are meant to look like the service's own numbers. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. df1 with the "#" pattern produces whole numbers only, so it has no decimal separator to worry about and I leave it alone. Its half-even rounding, which the comment already describes, is outside this change.

In the catch path of testMethodNew, the error runnable stops progressBar1 and ends the swipe refresh. It leaves BrokList and editsearch disabled, even though they are probably disabled while a load is in progress. After any parsing exception the user has no list or search until they leave the screen. I will re-enable both in that runnable. The testMethod catch path should get the same check to see whether it needs this too.

For testing, I want to check several things. Rotating or backing out during the delay of each alert path must not crash. With a device locale that uses a comma, formatted amounts must contain a dot. After a long-press zoom, the target tab must show totals matching the latest response. A fresh option selection must send an empty LongPressData. After a malformed response reaches testMethodNew's catch, the list and search field must be usable again.